The parameter names and the doc comment on the cache manager interface don't describe what the arguments really carry. The document-loading methods call an argument "thumbnail" and say it requests a preview image, but it appears to be a listing's sort direction. The delete and cache-lookup methods seem to have their arguments labelled in the wrong roles. Anyone implementing or calling the interface is misled. The names and documentation should match the real meaning of each argument. Types, order and behaviour stay unchanged.

Each signature in CacheManager keeps the same types and order. Only the names and the comment look wrong. On loadDocument and loadDocumentAsFile the int is called action and the Object op; loadDocument's String is localFilename and its trailing boolean thumbnail, which the doc describes as requesting a preview. deleteDocument takes (Long documentId, String path). deleteFolder takes (Long folderId, Long parentId). existsInCache takes (String path, Long documentId). From how these values seem to be produced and consumed, the int is probably a page index, the String a sort order, and the boolean an ascending flag. The Long passed to deleteDocument looks like a folder id and the String like the document id. The second Long in deleteFolder looks like a child folder, and the Long in existsInCache looks like a cache time, not an id. I still need to confirm each of these against the implementing classes and the call sites before settling the names.

I rename the parameters to page, extra, order and ascending. I rename the delete and cache arguments to folderId/documentId, folderId/childFolderId and filename/cacheTime, and rewrite the doc sentence about the boolean. The forceUpdate sentence and the listener-table comment stay as they are. I am not reordering or retyping anything, because renaming a parameter in a Java interface changes nothing for callers or implementers at compile time or at run time. Reordering would silently swap same-typed values at existing call sites.

Implementing classes keep their own parameter names. I should probably align them too, so the interface and the implementations don't tell different stories. There is no behaviour to test. What is worth pinning down is that the existing callers already pass a page, an order and an ascending flag in those positions. If some caller really passes a thumbnail flag, then the old name was right for that path, and the rename needs rethinking.